The channel management screen never shows any channels, because the fetched list is thrown away on success. Tapping a channel opens the channel detail screen without telling it which channel was picked. Both should work, so users can see and open their channels.

Today `fetchChannelList` calls `httpGet`, and its success branch is an empty block. The result is dropped and the adapter stays empty. Only the failure branch does anything: it prints the stack trace and shows a toast. The success branch needs to fill the adapter. The response appears to be a list of groups, each with `channelDetail` entries that carry their `channels`. The adapter wants a `List<Channel>`, so I flatten the groups and map each detail to its `channels`, as `ChannelActivity` now does with `flatMap { it.channelDetail }` for recommends. I still need to check that the element type of `channels` really lines up with what the adapter accepts. The adapter also needs a `setItems` that swaps the list and calls `notifyDataSetChanged`. A plain full refresh is enough for a list this small.

In `onChannelSelected` the intent carries only `KEY_ACTIVITY_FROM`, so `ChannelDetailActivity` has no idea which channel it is showing. I add the channel under the extra key "channel". The other list adapters get the same extra, so every entry point passes it the same way. This relies on `Channel` being Parcelable or Serializable, which I still need to check. A test should confirm that a successful response fills the adapter. It should also confirm that the detail intent holds both the channel and the origin value.